In MusicService, the same guard that stops the player and tolerates an idle player refusing the stop appears twice: in onDestroy and in the stop path before reset. The two copies, each with its own explanatory comment, can drift apart. The wanted outcome is one shared piece of behaviour, so both paths always handle an idle player the same way.

Right now onDestroy stops the player before release. The stop routine does the same before reset, removeNotification and zeroing resumePosition. Each place wraps player.stop() in a try/catch for IllegalStateException and logs "stop on an idle player" under the "MUSIC SERVICE" tag. Each has its own comment saying why: a player that was reset after a completion or an error is idle and refuses stop, and the one in onDestroy also names a player that was never prepared. The logic is identical, but the two comments already word it differently, so a later fix to one copy could easily miss the other.

I'll move the try/catch into a small private helper and call it from both places. Release and reset keep running right after it. The comment about idle players moves to the helper's doc. The helper reads the player field directly. In onDestroy the call stays inside the existing null check. In the stop routine the call sits where the old guarded stop was, so no new null handling is added. Behaviour should not change. A test should cover an idle player, both never prepared and reset after an error. For that case it should check that onDestroy still releases the player and that the stop path still resets it, with no exception escaping.